Across the lesson quiz activities, onCreate casts every findViewById result to TextView or Button by hand. The casts are redundant now that findViewById is generic and infers the type from the field. They clutter the code and draw lint warnings. The views should be looked up without them, and behaviour should stay the same.

In this activity, onCreate assigns countLabel, questionLabel and answerBtn1 through answerBtn4 with explicit (TextView) and (Button) casts on findViewById. The mAdView lookup just above already goes without a cast. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, exactly as before. I am not adding a view-binding layer or a shared base activity here. That would be a larger refactor than this cleanup calls for.

The same pattern runs through the sibling lesson activities. I remove the casts there too, including on the AdView lookups and in the checkAnswer lookups that still have them. I probably should also search the remaining lesson files for leftovers. There is no new logic to test, so a successful build and a quick launch of each quiz screen should be enough.